The detail-page message handler (DetailHandler) dispatches on bare integers such as 1016, 1024, 1025, 1026 and 1013–1015. The comment callbacks that post to it use the same bare numbers. Nothing ties a sender's number to the case that receives it, so a typo or a reused value would route a message to the wrong method, or drop it, without any warning. I want the message kinds given readable names that senders and handler both refer to. This makes the routing checkable and easier to maintain. Behaviour must not change.

Right now `handleMessage` in DetailHandler switches on raw literals. 1016 goes to `displayComments` with the bundle's "type". 1024 goes to `displayMoreFloorComments` with "cid". 1026 goes to `displayShareIcon` and 1025 to `loadArticle`. Then 1015 reports a comment, and 1014 opens login with "key_login_commnet_url". The same pattern covers 1013 (iframe ready), 1005 and 1009 (sharing), 1003 (related news click) and 1010 (ad). The comment callbacks set `msg.what = 1016` or `1024` directly. The only link between the two sides is a number typed in two places, and the explanatory comment in the handler repeats those numbers as well.

My plan is to give each message kind a named int constant on NewsOnePageDetailFragment. The handler switches on those names, and the senders set `msg.what` from them. The constants have to be `static final int` compile-time constants with the existing values, otherwise Java will not accept them as case labels. I could add a separate enum or a holder class instead. But the handler already holds a fragment reference and calls its methods, and the video and live-blog handlers follow the same pattern with their own fragment classes. Keeping the names on each fragment stays local and fits that pattern. For the same reason, video-fragment senders should use the video fragment's names and not borrow the detail fragment's.

Values must stay exactly as they are now. Any sender I don't update still posts the old number, and it must keep landing in the same case. Two constants must never share a value, because duplicate case labels would fail to compile. That check is actually a benefit of the change. Case 1002, which handles the related news list, stays a literal for now, so the comment should still name it by number. The per-case bundle reads don't change, and a missing key still yields null or 0. The handler's comment should refer to the names instead of the numbers.

Every place that sets `msg.what` for this handler needs a look so it uses the names: AddCommentCallback, CommentLoadCallback2, CommentPostCallback and LoadMoreFloorCallback, plus any other sender. A test should send each message kind through the handler and check that the expected fragment method is called with the bundle value. For example, type 256, 257 or 258 reaches `displayComments`, and "cid" reaches `displayMoreFloorComments`. It should also assert that each constant still equals its old number.